The shared confirmation dialog is driven through several overlapping names for the same things: a custom body is set one way here, confirm and cancel buttons are set as setConfirm/setCancel in some screens and setPositiveButton/setNegativeButton in others, and the dialog is shown with show() in some places and showDialog() in others. The new-stock account picker follows one of these conventions. Flag and list-switch checks also go through Functions instead of AppConfig, which other screens already use. I want every caller on one consistent dialog API and on AppConfig, so the dialog's surface can be cleaned up without breaking callers.

In showAccountDialog the activity builds a ConfirmDialog titled "选择股东账号". It puts the account checkboxes in with setContentView, wires "确定" through setConfirm and "取消" through setCancel, and opens the dialog with show(this). Inside the confirm listener it calls setKeepOpen(true) when no account is ticked, when two ticked accounts share a market, and when more than two are ticked, each time with a toast. Elsewhere in the screen, Functions.isSupportListSwitch() picks tc.style 8232 or 40, and Functions.getFlag() == 8635 decides whether category 4663 opens NewStockFilterScreen.

The trouble is naming drift rather than behaviour. ConsultDealTabActivity uses the same setConfirm/setCancel/show spelling. NewStockTwoMainActivity uses setPositiveButton/setNegativeButton. TradeEntrustFragment uses setContent and showDialog. The dialog is being settled on setCustomView, setContentText, setConfirmButton, setCancelButton, setNoAutoDismiss and showIn. The name setContentView also reads like the framework method of the same name, which is probably part of why it is being replaced. Every caller has to move together, so this file is one of a set. ConsultDealTabActivity, NewStockTwoMainActivity, TradeEntrustFragment and DrawerMenuFragment change alongside it, and the remaining ConfirmDialog users still need a look.

For the config calls, I could import AppConfig, but I write com.android.dazhihui.util.AppConfig fully qualified, the way DrawerMenuFragment already does. That keeps the edit away from the import block, and I don't have to check whether another AppConfig is already visible in this file. I am only switching the accessor. The comparison against 8635 and the 8232/40 style split stay exactly as they are.

The things that must not move are where the keep-open call sits and the toast texts. setNoAutoDismiss(true) has to be reached in exactly the three branches where setKeepOpen(true) was, and it has to mean the same thing: the dialog stays up after the confirm tap. A check should pin that down. With zero boxes ticked, and with more than two ticked, tapping 确定 leaves the dialog visible and shows the right toast. With exactly one account ticked, it saves and closes. showIn(this) should display the dialog just as show(this) did. On the config side, a flag of 8635 with tradeType 0 still yields NewStockFilterScreen for 4663, and list-switch support still chooses style 8232 over 40.